The use case that builds user recommendations no longer compiles. DIFactory now exposes its factory strategy as a Kotlin property, `factoryStrategy`, so the getter-style call this class uses to resolve its default dependencies fails. The class should compile again and resolve the same six dependencies in the same way. A missing or wrong-typed binding should still fail fast at construction, because recommendations depend on every one of these repositories and on authentication. Other users of DIFactory across the app need the same treatment.

Today every constructor default in GetUserRecommendationsUseCase follows one pattern. It calls DIFactory.getFactoryStrategy().getInstanceOf(X::class.java), safe-casts the result to X, passes it to DIFactory.checkInstance, and then forces it with `!!`. That covers the user, search, settings, localization, authentication and recommendations dependencies. DIFactory probably now declares the strategy as a Kotlin property. Kotlin callers then see only `factoryStrategy`, and the explicit getter call no longer resolves. That is the whole cause here. The lookup logic itself is fine.

The fix is to read the property instead. I could add a getFactoryStrategy() shim on DIFactory so callers stay as they are. But that would likely clash on the JVM with the property's generated getter, and it would keep two spellings of the same thing alive. The repeated as?/checkInstance/!! blocks also invite a small reified helper. That is a larger refactor, though, and I want this to be a mechanical rename that leaves behaviour alone. So the safe cast, the checkInstance call and the `!!` stay exactly as they are. A null or wrong-typed binding still throws at construction, and callers that pass explicit arguments still never touch the factory.

Other call sites need the same rename: UserRepositoryImpl's singleton setup, LoginUserOTPUseCase and UpdateUserDetailsUseCase. Any remaining getFactoryStrategy() callers also need it, and a project-wide search should find them. A test should pin down three things. With every type bound, the no-argument constructor resolves all six dependencies. With one binding missing, construction throws. When explicit dependencies are passed, the factory strategy is never consulted.